BrushView no longer builds against the reworked preferences and logging helpers. It reads the brush colour and size through an AppPrefs accessor and logs slow or failed single-tap handling through a logger warning method. Both of those are being reshaped across the app. BrushView should build again, keep its default colour and size, and keep writing warnings to the file log when debug logging is on.

BrushView reads the paint colour and size with AppPrefs.getAppPrefs(). It falls back to "#ff3b00" for the colour and to cl0.b(10f) for the size; what cl0.b does is unclear to me, and I am not touching it. In AppPrefs, the store was a private lazy reached through `.value`. It is becoming a public `appPrefs: SharedPreferences by lazy`. Kotlin callers should read that property directly, as SettingsPref and the bug-report helper now do. An explicit getAppPrefs() function would probably clash with the property's generated getter, so I point the two getters at AppPrefs.appPrefs instead of keeping a wrapper. Both defaults and the `?: "#ff3b00"` null fallback stay as they are.

In the onSingleTapUp path, the two warnings ("method->onSingleTapUp not found" and the skipped-frame message) go to Log.w every time. They also go to L, but only when AppLogger.debugEnabled is true. L's warning call here moves from L.warn to L.w. The bug-report helper's info call moves the other way, to L.info, so I should check L's actual method names before relying on either. A test should pin three things: unset keys return the two defaults, saved values round-trip, and the file warnings still fire only while debugEnabled is true.